The home screen editor test looks up a module's row only among the rows currently on screen. When a module sits below the visible part of the list, the test fails with "no row" even though the module exists. The lookup should find any module, as a user scrolling would.

Right now `row` walks `list.getChildCount()` and throws an AssertionError once no child's `view_home_module_item_title` matches. A RecyclerView only keeps children for the items currently laid out, so any module past the viewport has no child at all. The lookup depends on screen size and on how many modules the editor shows, and a test that grows the list, or runs on a short screen, breaks for the wrong reason.

I'll keep the child scan as a helper that returns null on no match. `row` then steps through every adapter position, calls `scrollToPosition`, and forces a measure and layout at the list's current size, because in a test nothing else drives a layout pass. It rechecks the visible children after each step and throws "no row" only once all positions are exhausted. Reaching into the adapter or asking for a view holder by position would skip the on-screen state the drag helper needs. The returned row has to be really attached and positioned so the simulated finger lands on it. The existing assertions should pass unchanged, including for modules below the fold.